CameraId relies on scattered in-project helper classes for its blank check, argument failure, string concatenation and equality. Those helpers duplicate what the Kotlin standard runtime already provides. CameraId should use the standard Kotlin runtime equivalents instead, with its behaviour and messages unchanged, so it no longer depends on the duplicated helpers.

Right now the constructor dereferences the id with getClass(), so a null id throws NullPointerException before the blank check runs. After that, StringChecks.isBlank decides whether GenericHelper.throwIllegalArgumentMessage throws with "CameraId cannot be null or blank!". formatCameraId builds "CameraId-" plus the id through StringBuilderUtils.concat, and equals compares cameraId through Equality.areEqual. Each of these has a direct counterpart in kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and I am swapping them one for one rather than writing plain Java such as trim().isEmpty() or a manual null check. Those hand-written versions could change semantics, because Kotlin's isBlank treats all whitespace as blank, not only what trim removes. Intrinsics.areEqual is null-tolerant, as the old helper probably was.

The null-first ordering stays as it is, and so does the exception message. I need to add the two imports and confirm the Kotlin stdlib is on the classpath. I should also check whether the old helpers have other callers before anyone deletes them. Tests should cover these cases: a null id gives NullPointerException, a whitespace-only id gives IllegalArgumentException with that exact message, "0" formats as "CameraId-0", and two CameraIds with equal ids compare equal while any non-CameraId object does not.